Every screen built on the shared base activity or fragment has to cast `presenter` to its own contract presenter type before calling it, even though the class already names that type as its generic parameter. The casts are noisy, and a wrong one only fails at runtime. Calls should compile against the declared presenter type directly, with no change in behaviour.

Here `initData` calls `loadNodeRules(1, 10, UserHelper.getWalletId())` and `loadWallets()`, and the `btn_ok` listener calls `loadNodeReward`. Each call first casts `presenter` to `SmallNodeContract.SmallNodePresenter`. The class already extends `BaseTopActivity<SmallNodeContract...>`, so the cast is probably needed only because the base class stores `presenter` under a broader type instead of its type parameter. I would fix that at the root: type the field in `BaseTopActivity`, and likewise in `BaseLazyFragment`, by the generic parameter. Adding a typed getter to each screen, or keeping the casts, would leave the same repetition in every subclass.

Once the base is fixed, the casts have to go in every subclass that has them. That covers the small and medium node screens, `HomeFragment`, the seller screens, `TradingRecordActivity` and `MechanismPartnerActivity`. Any subclass whose declared parameter does not match the presenter it really creates will now fail to compile rather than throw at runtime, and that still needs a look. Runtime behaviour should not change: the same arguments are passed, and the `NumberFormatException` handling around `loadNodeReward` stays. A build of every presenter-based screen is the main check. A test should pin that `initData` still triggers `loadNodeRules` with page 1 and size 10, and then `loadWallets`.